The deprecated `setValuationHistory(String)` on `Test` does not really import a history string. Every line is written into one shared entry, nothing reaches the test's history, and the timestamp comes out wrong. Each line should become its own history entry on that test, with the time, user, comment and valuations taken from that line, so that imported legacy histories are kept intact.

Right now `setValuationHistory` builds a single `ValuationHistory` before the loop and overwrites its fields for every line. It never sets the test on that entry and never adds it to `getHistory()`, so the whole call has no effect. The time is parsed from the entire history string rather than from field 0. The pattern is also "yyyy-mm-dd", where lowercase mm means minutes, not the month. Most inputs therefore parse only the first line's time, and even that gets a garbage month. The fix is to create a fresh entry inside the loop and parse `entryParts[0]` with "yyyy-MM-dd HH:mm:ss". Each entry then gets `setTest(this)` and is added to `getHistory()`. Saving stays with the caller, and I'll say so in the Javadoc. The existing fallback to the current date for an unparsable time and the exception for short entries should stay as they are.

The test should feed in two lines joined with `System.lineSeparator()`, one of them using lowercase valuations. It should check that every entry points back to the test. It should also check that the formatted time and fields round-trip, with the valuations normalised to enum names. The entries need sorting first, because the history collection's order is probably not guaranteed.